The Umeng/mobclick book-reporting helpers (exposure, join-shelf, comment, book) are being moved from package-level functions into a named holder in the book utils package. Callers such as this one still import them from the old location, which breaks the build.

Right now this file imports mobclickReportBookExposure and mobclickReportBookJoinShelf straight from com.renmelio.books.fastread.doudou.module.book.utils, as top-level functions. Once the helpers live under MobclickStaticsUtilKt (probably an object declared in the utils file), those package-level imports stop resolving. I want to point each import at the holder's member instead. That way the call sites in the body keep using the short names and need no edits. I could also keep thin top-level forwarders, or have callers write the qualified name. Forwarders would leave two entry points for the same reporting. Qualified calls would touch every call site for no benefit.

The same swap is needed in every file that uses these helpers, including ones that import mobclickReportBook and mobclickReportBookComment. I still need to search the whole project so no stale import remains, because any leftover fails compilation. The check is that the module compiles, and that exposure and join-shelf reporting are still triggered from the same places with the same arguments.